The settings data screen's view model no longer builds against the current protocol utilities and point beans. Code that reads a point's string register length, or that filters the temporary-queue points, does not match the shapes those helpers now expose. The numeric format check on setting values also needs its pattern applied to the whole expression, so that entered values are validated as the comment describes. The screen should compile again and keep its behaviour: string write sizes, the string length limit and its message, and number validation all stay as they are.

In SettingDataVm, several places read `regParamLength` as a property, on both `p1` and `ykPointBean`. The value is halved to get a register count for string writes, and it is compared with `content.length` to build the "max string length" message. The temporary queue is taken from `ProtocolUtil.getProtocolBlockPoints` and stored in a variable typed `MutableList<PointBean>`. The point beans and `ProtocolUtil` have probably changed elsewhere. Property syntax for the length no longer resolves, which fits with the settings fragment now calling `getDeviceIconResuource()` as a function. The return type of `getProtocolBlockPoints` probably no longer matches that declared list type, perhaps because it now allows nullable elements, as the curve-plan fragment's cast to `MutableList<PointBean?>` suggests.

For the length, I'll call `getRegParamLength()` explicitly at every site. I won't add an extension property to keep the old syntax, because that hides which accessor is in use and repeats what the bean already offers. For the temporary queue, I'll drop the explicit type and let it be inferred. Pinning it to a new type would tie this file to whatever `ProtocolUtil` returns today. The code that consumes `newTemporaryQueue` still needs a look, in case nullable elements now reach it.

`checkFormat` has a subtler problem. The pattern is two string literals joined with `+`, and `.toRegex().matches(value)` sits on the next line. Member access binds tighter than `+`, so only the second fragment becomes a regex and is matched. The result is then concatenated onto the first string, which leaves `isNumber` a String instead of a Boolean, and `!isNumber` cannot hold. Wrapping the whole concatenation in parentheses makes the full anchored pattern the regex, which is what the comment describes: an optional leading minus, integers, decimals with digits on either side of the point, or a bare "0", while "+", exponents and spaces are rejected. I'll leave the pattern text itself alone.

The arithmetic stays the same: `length / 2` for both write paths, the `length > 0` guard, the `0..length` loop, and the `<` comparison against character count. A test should cover these. Writing a string point should produce `getRegParamLength() / 2` registers. Input longer than the limit should get the message with the limit appended, and input exactly at the limit should pass. `checkFormat` should accept "-1.5", "0", "12" and "3." and reject "+1", "1e3" and " 1". The build also depends on the other files that move with this change, such as the settings and curve-plan fragments.